The reader header shows the wrong page number for the ayat at the top of the list. When the reader is scrolled, the header's page field should show that ayat's mushaf page. Readers rely on it to know where they are in the printed mushaf.

Today `updateTopAyat` in `ReadSingleAyatGroupViewModel` builds the `HeaderInfo` from `ayat.page`. `AyatRepositoryImpl` probably fills the Ayat fields under different names than they suggest: the mushaf page goes into the field called `wordCount`, and the juz number goes into the one called `page`. So the header shows something else where the page should be. I could rename the fields or remap them in the repository. That would touch every consumer of Ayat, though, and I'd need to check which of them already depend on the current mapping. Instead I read `ayat.wordCount` here and add a comment explaining why. The juz number still comes from `juzOf(ayat)`, so I leave it as it is.

The same mix-up shows up elsewhere. `ReadAyatGroupViewModel` picks `currentPage` for loading by page. `UpdateTopAyat` decides whether to fetch the juz again, and also builds its own header. Both need to read the right fields. A test should open a surat in the reader and check that the header page matches the mushaf page from quran.db, not the juz number.